The digest algorithm enumeration only covers the SHA family up to SHA-512, so RIPEMD-160 digests cannot be identified or produced. This matters when reading or creating signatures or timestamps that use RIPEMD-160. Add support for RIPEMD-160 alongside the existing digests.

Today DigestAlg implements Algorithm and lists constants such as SHA224, SHA256, SHA384 and SHA512. Each one carries a provider name, a digest length in bytes and an OID as an int array; SHA512, for example, is "SHA-512" with length 64. There is no constant for RIPEMD-160, so any lookup by OID or by name for that algorithm probably finds nothing. The cleanest fix is another constant in the same form: name "RIPEMD160", length 20, OID 1.3.36.3.2.1. The OID arc differs from the NIST 2.16.840.1.101.3.4.2 arc used by the SHA-2 entries, so the OID has to be taken from its own registry.

The name must be one the JCA provider recognises, and "RIPEMD160" has no hyphen, unlike "SHA-512". The default JDK providers may not offer it, so it still needs checking whether a provider such as Bouncy Castle is registered at the point where MessageDigest.getInstance is called. Any switch statements or name and OID maps in other files probably also need the new case. A test should confirm that lookup by OID returns the new constant, that a computed digest is 20 bytes long, and that hashing a known input gives the published RIPEMD-160 value.